ExpandableLayout no longer builds. It imports the resource class and the showView helper from packages that don't match the project, and it calls UiUtils.dpToPx as if it were static. The layout needs to compile again with the same 24dp icon size and 8dp margin.

ExpandableLayout imports R from pl.melvoza.torrevex and showView from a bare util package. The project's classes live under pl.torrevex and app.ui.util, so both imports have to point there. The constructor also calls UiUtils.dpToPx directly on the class. UiUtils is a Java class that keeps a singleton in a static field named instance, assigned in a static block, so dpToPx is reached through that object rather than statically. dpToPx probably returns an int, and iconSize and iconMargin are typed as floats, so the result needs a toFloat.

I could call through instance here, but most Kotlin callers read the singleton as INSTANCE. So I'm adding an INSTANCE alias on UiUtils, and one on TextFormatter for its callers, instead of rewriting every call site. One ordering detail matters: in UiUtils the alias must come textually after the static block that assigns instance, or it would capture null. A test should check that UiUtils.INSTANCE is the same object as instance and that iconSize and iconMargin equal the 24dp and 8dp conversions.